The data-binding implementation classes type their constructors' component parameter as `BindingComponent` from the `unnamed` package. That type does not line up with what the androidx data-binding framework expects, so these bindings do not fit the framework's component contract. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, the same across every binding in the app and design-components modules.

Each binding Impl, including FragmentEditPersonalDetailsBottomsheetBindingImpl here, has a public constructor and a private one. Both take a `unnamed.BindingComponent` and pass it to `mapBindings` and to the `super` constructor. Those calls belong to `ViewDataBinding`, which probably works with androidx's `DataBindingComponent`. The custom type is an odd intermediary, and what it adds is unclear. I will swap it for `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a subclass, because the framework type is exactly what `mapBindings` and the superclass consume. Nothing else in these classes depends on the `unnamed` type's own members.

The change is mechanical. I replace the import and both constructor parameter types, and leave the nullability annotations, slot counts and binding casts exactly as they are. The same edit has to go into every Impl that references `BindingComponent`. That covers CartButton, AutoshipMigrationBanner, QuickLinksMenu, QuickLinksItem, ManageAutoshipNotActive, TmdcPlpTabs and others. Callers such as the generated mapper probably still need a look, to make sure they hand over a `DataBindingComponent`. A compile check plus an inflation test for each layout should confirm that construction still maps the right views to each slot.